The changelog servlet misbehaves in three small ways. The image map it writes embeds the map name raw, so a name containing characters such as quotes or angle brackets breaks the generated HTML. The line-count chart path always declares an image content type, even when it is not rendering an image. When a revid parameter is not a valid integer, the request is only logged and the client gets an empty, apparently successful reply. Each of these should produce a correct, well-formed response, including a proper client-error status for a bad revid.

In the image-map branch, `mapName` goes straight into `ImageMapUtils.getImageMapForSubplots`, and the result is written to the response as markup. The name probably comes from request parameters, so anything with special characters ends up unescaped inside attribute values and breaks the map. The project already has `ExpressionUtil.escapeString` in the web tags package for this. I'd rather escape the name at this call than change `ImageMapUtils`, because other callers of that utility may already pass escaped or trusted names, and escaping twice would corrupt them.

In the line-count chart method, `setContentType(LineCountChartUtils.getImageContentType())` runs unconditionally. But the method takes a `render` flag, and when it is false the output is not an image, so the image type is wrong for that case. I'll guard the call with `render`. The non-render path will then keep whatever content type it sets, or the default. Whether it should set its own type still needs a look.

In the revision forward, a `NumberFormatException` is caught, logged as a warning, and nothing else happens, so the client sees an empty reply with no error status. I'll keep the log line and add `sendError(HttpServletResponse.SC_BAD_REQUEST)`, which needs the `HttpServletResponse` import.

Tests should check three things. A map name with quotes or angle brackets should come back escaped in the map output. A non-numeric revid should give a 400. A non-render chart request should not be labelled with the image content type.